A few explanatory comments in TransportActivity run past the line width the rest of the file keeps to. They sit next to the idle/active colour logic for the "in" transport button, the nav-cross event forwarding, and the maxTCLength timecode decoding. Reading them means scrolling sideways, and they make line-length checks noisy. I'd like these comments to fit the usual width without changing what they say or any code behaviour. Keeping the rationale readable in place matters because this logic is easy to misread.

Three comments in this activity are too wide. The first is the block above the in-button state logic. It explains that a handler state of -1, a null functionHandler, or a held shift draws the button idle, and that any value above 0 gets the active colour. The second is the single line in the nav-cross onEvent. It says indices 0 to 4 are mapped to 300 to 304 for handleButtonClick. The third is the two-line note on maxTCLength. It explains that the length is kept in bits 4 to 7, that 0xB0 decodes to 11, and that the default encodes getStepCount().

The fix is purely cosmetic. For the two multi-line comments I re-break the text at a narrower width and keep the wording. I could rephrase them more tightly, but that risks drifting from what the code actually does. Each one describes a subtle condition, so I keep the sentences intact. The nav-cross comment is a single line, so re-breaking it would waste a line. I shorten it slightly instead, saying "which handleButtonClick handles" rather than "the ids that handleButtonClick handles". The meaning stays the same.

No executable line changes. The applyState calls, the obj + 300 offset and the shift-and-mask on the prefs value all stay exactly as they are, so behaviour is identical. There is nothing to test beyond confirming that the file still compiles and that the comments still match the code beside them. Other long comments elsewhere in the file probably deserve the same treatment, but that needs a separate look.